ChildScopedInvoker, the transaction body that HabitDaoImpl uses for the child-profile reset, still implements an unclear function interface and expects an unclear continuation type. That stops it from working alongside the sibling adapters that use the standard Kotlin function and continuation types. It should accept the standard types so the reset runs through the same transaction path.

Today ChildScopedInvoker implements w6.k_2. Its invoke casts the argument to n6.d_2 and forwards owner, timeMillis and that continuation to AppSupportKt.resetChildProfile. The neighbouring adapters, such as HabitCreateFunction, RedeemRewardFunction and SuspendFunctionAdapter, use kotlin.jvm.functions.Function1 and cast to kotlin.coroutines.Continuation. HabitDaoImpl now imports this class as IdTransactionCall, alongside those adapters. A compiled suspend function like resetChildProfile takes a kotlin.coroutines.Continuation as its last parameter, so the invoker should hand it exactly that type.

I keep the class shape, its fields, and the single forwarding call. I only switch the implemented interface and the cast to the standard Kotlin types, which matches how the other adapters are written. Passing anything other than a Continuation still throws ClassCastException. A test should pin down that invoking it with a real continuation forwards owner and timeMillis unchanged to resetChildProfile, inside the transaction HabitDaoImpl opens for it.